Several things go wrong on the route subscription screens. When adding a subscription and switching the start or destination province after a city is picked, the city spinner moves to the new province's first city, but the county spinner does not follow it. An empty reply when saving a new route gives no proper error. Two quick taps on delete can remove the wrong row. When a route or goods list reloads on returning to the screen while the list is being resized, its rows can get out of step with the view. This affects both the newer and the older subscription screens. All of these should behave correctly, and tests should hold them there.

The bugs are in the add-route screen, the subscription list, and the older SubscribeActivity. The fixes live in those activities. Before I touch them, I want SubscriptionTest to reproduce each fault through the same public surface a user has: spinners, buttons, pause and resume, and the fake backend's routes. The existing helpers already give me most of what I need: login, open, choose, rows, text, waitFor, dialogMessage, and backend.store.

First, the chained spinners. When the province changes while the city spinner keeps its position, the city spinner ends up on the new province's first city, 石家庄市 for 河北省. My guess is that the county adapter is refilled only on a city selection event. When the position stays the same, that event probably never fires, so the counties still belong to 市辖区 under 北京市. The test goes 北京市, then 市辖区, then 河北省. It asserts the city shown and then picks 长安区, which only exists if the counties followed. The destination end runs the same sequence through t_province_btn, t_city_btn and t_district_btn with 天津市 and 和平区, because the two ends are probably wired separately and could drift apart. RegistrationTest and ProfileTest get the same kind of check, so the fix is probably better shared than patched once per screen. That still needs a look.

Second, an empty body from usersc/addus.shtml. A Backend.Raw with nothing in it should reach the user as the 数据解析出错 dialog, not as a crash or as silence. Waiting on dialogMessage() pins the exact text.

Third, two deletes in quick succession. The test takes views for positions 0 and 1 from the adapter and clicks both before the first reply lands. If the delete handler works out its row from a position or index at reply time, the second removal can hit a shifted row. What I want to pin down is the end result. One row remains in the list, the store holds one subscription for userID 3, and the remaining row's from text equals the third row captured at the start. That catches both over-deleting and deleting the wrong record.

Fourth, the reload on return. On resume the screen refetches. If the reply replaces the adapter's backing list without notifying the ListView, a layout pass in between throws. On Android that is the "adapter has changed but ListView did not receive notification" check, and Robolectric runs the same code. So I need a reply that is held while the list is laid out again. The hold helper routes a path through a CountDownLatch that waits up to ten seconds. reloadWhileResized first measures and lays the list out at 800, then arms the gate and calls pause and resume. It then lays the list out at 700 without measuring, as the keyboard would, and only after that opens the gate. For the routes list the reply is the real rows and must come back as three. For goods, after the ten rows load, the reply is an empty list and must clear the list to zero. That covers the case where the fix only handles non-empty data. The older SubscribeActivity gets the same treatment. Its goods route first returns two rows, so I can tell a reload from a stale list, and then an empty reply must leave zero rows.

The fix itself should keep the adapter's data and the notification in one main-thread step, rather than mutating from the callback and notifying later. Whether that means swapping in a fresh list or clearing and refilling inside the same post is an implementation choice. The tests only require that the list and its view stay consistent across a resize.